Enrollment backup and restore can fail on disk errors, but the backup utility does not report those failures. A caller cannot tell whether a backup or restore worked, so a failed copy or delete could leave enrollment data lost or stale with no sign. Backup, restore and backup deletion should surface their I/O failures to the caller.

EnrollBackup copies the target to a backup file, deletes the target before restoring from the backup, and deletes the backup, all through the shared file helper. That helper now rests on commons-io, and its copy, move and delete declare IOException, so these synchronized methods no longer compile as they are. I could catch and log inside the class, or hide the exception with @SneakyThrows, though FileParser.open now declares IOException alongside it. But then a failed backup would look like success, and a later restore could act on a partial copy. So backup, restoreIfBackedUp, the private restoreFromBackup and deleteBackup each declare throws IOException.

The target is probably the "enrollments" directory, and the helper's copy handles directories as well as files. The helper's delete does nothing for a missing file. The callers of these methods still need a look, since each now has to handle or pass on the exception. A test should show that a copy failure reaches the caller, that a second restoreIfBackedUp does nothing, that deleteBackup with no backup does not throw, and that a restore replaces an existing target.